The signalling client's WebSocket code is very hard to read. The socket type, the draft, the frame classes, the ready-state enum and almost every method and callback have short, unclear names. Nobody can tell at a glance which override handles close, error, message, open or pong, or what calls like `v()`, `u()` or `I(text)` do. The client should be written against the WebSocket library's own public names, so maintainers can follow connect, ping/pong latency, send and close without guessing. Behaviour must stay exactly the same, including the protected socket factory that subclasses override.

Today `SignalClient` keeps its socket as an `a_2` and drives it through single-letter calls. `connect` builds it via `createSocket2(uri, new rh.c_2(), null, 30000)`. For a "wss:" URL it calls `K(...)` with a socket from `HttpUtils.getSslSocketFactory()`, then calls `v()`. Close goes through `u()` in two places, each wrapped in a try/catch that calls `logFatal`. `isSocketOpen` compares `y()` against `ph.a_2.a_3.OPEN` under the reentrant `lock`. The connection-check task builds a `th.e_2` frame and calls `j(true)`, `b(th.d_2.a_2.PING)`, `c(true)` and `i(payload)` on it. It then sends the frame through `socket.w().k(frame)`. The inner `SignalSocket` overrides `A`, `D`, `F`, `H` and `j`.

The logic is fine. The trouble is that none of it reads. The comments already say what each piece means: onClose in the log line, the ping frame carrying a send time, the pong being handled on the GENERAL pool. Only the identifiers fail to say it. So I want the code to use the library's public names. That means `WebSocketClient`, `Draft_6455` and its base `Draft`, `ServerHandshake`, `WebSocket.READYSTATE.OPEN`, `Framedata`, `PingFrame` and `WebsocketNotConnectedException`. It also means the methods `connect`, `close`, `send`, `getConnection().sendFrame`, `setSocket` and `getReadyState`.

I'm doing a straight one-for-one rename rather than wrapping the socket in an adapter. An adapter would add a layer and could change threading or locking. A rename keeps each call in its current spot, inside the same `synchronized` blocks and try/catch blocks. I'll import only `WebSocketClient` and leave the other library types fully qualified inline, to keep the import block small. For the ping, I'll use a `PingFrame` rather than a generic frame with an explicit opcode. Its opcode is already PING, so that call goes away, and I'll leave a short comment saying so. I'll keep `setFin(true)`, the masking call and `setPayload` with the JSON bytes. The library's masking setter is spelled `setTransferemasked`, so I have to match that spelling exactly.

Some details must not drift. In `onWebsocketPong`, `super` still runs first, and the frame is still handed to `taskRunner` on the GENERAL pool. `handlePongFrame` reads `getPayloadData()`, null-checks it, and parses JSON from `payload.array()`. A payload without "timeTaken" still throws a JSONException, which is logged, and no latency is recorded. `sendPing` declares the not-connected exception by its real name, so callers catching it keep working. The 30000 timeout and the null headers map stay the same.

`createSocket2` is protected and meant to be overridden. Any subclass or test double that overrides it must change to return `WebSocketClient` and take a `Draft`, and I still need to find those. Every `@Override` in `SignalSocket` must match the real callback names, or the build breaks. That is useful here, because the compiler will confirm that each old letter maps to the callback I think it does. Other classes are getting the same readable-name treatment in this pass, such as the Glide module and the login activity. I'll keep the style consistent with them but won't touch their behaviour from here.

A test should pin several things down. `isSocketOpen` is false with no socket and true only when the ready state is OPEN. A ping goes out as a final, masked ping frame whose payload is the JSON built in `sendPing`. A pong with a valid payload is processed off the callback thread, and one without "timeTaken" is only logged. `disconnect` and the close path call `close()` and swallow exceptions. A "wss:" URL installs the SSL socket before `connect()`. A subclass overriding `createSocket2` should still get its socket used.